The ranked forum list has three faults. On tab 0, which has no ranked list, a ranked request is still sent. When a network error carries no message, the app crashes instead of reporting the failure. Ranked URLs also come out of order once there are ten or more, because "url_10" sorts before "url_2". The ranked list should skip tab 0, show a generic network failure message when none is given, and keep URLs in numeric order.

In fetchRankedList, the tabIndex == 0 check creates FetchResult.nothing() but never returns it. Execution carries on, builds a URL with getRankedListUrl, and makes the request anyway, so I add the return. Both catch blocks call e.localizedMessage!!. Exceptions often have a null message, and then the handler itself throws from inside the catch, which defeats the error path. I fall back to i18n(R.string.network_failious) in both the IOException and the generic branch. I still need to confirm that string resource exists and is the wording we use for network failures elsewhere.

In parseRankedJSON, the keys are filtered by the "url_" prefix and then sorted as plain strings, which puts url_10 ahead of url_2. The obvious narrow fix is to parse the suffix to an Int. But a key like "url_x" would return null from toIntOrNull, so I sort with compareBy on the nullable number first and the full string second. compareBy puts nulls first, so the ordering stays stable and total rather than throwing.

Tests should cover three things. Tab 0 should return nothing without a network call. An IOException with a null message should yield an error carrying the fallback text. JSON with url_1, url_2 and url_10 should produce urlList in that order.